When a loan bill change apply is submitted, the check for the required start-interest date, expiry date and term does not actually check the expiry date. A bill with no expiry date gets through. Submission should be refused with the existing "起息日期、到期日期、期限不能为空。" message and the bill should stay unsubmitted.

In LoanBillApplySubmitValidator the required-field guard reads startintdate, bizdate and term. It raises LoanBillApplySubmitValidator_18 when any of them is empty. That message names the start-interest date, the expiry date and the term, but the code tests bizdate in the expiry date's slot. So a null expiredate passes the guard and goes on into the else branch, which probably relies on it. The fix is to read expiredate in place of bizdate and use it in the emptiness test. Start date and term stay as they are.

I don't think this check should enforce bizdate as well. The message doesn't mention it, and other validators probably already cover it. Whether the else branch uses bizDate somewhere still needs a look, so renaming the variable doesn't break compilation. A test should load a draft change apply, set its expiredate to null, and run submit. It should assert that the message is exactly this text followed by a newline and that billstatus stays "A".